Store screens each set up their default toolbar layout through a per-activity helper, and the title view goes by different names from screen to screen (toolbarTitle on one, titleView on another). The "You may also like" screen should use the same shared default-layout setup and title naming as the other store screens, so the setup stays consistent and simpler to maintain.

Right now YouMayAlsoLikeAllActivity calls showActivityLayoutDefaults(savedInstanceState) and writes "You may also like" into layout.toolbarTitle. CampaignArticleInPromoteActivity reaches the same kind of title through titleView. Each screen names the same UI piece its own way, which is the inconsistency I want gone. The cleanest fix is to route every store activity through one shared showDefaultLayout in app.ui.util, whose component exposes the title as titleText. I would rather do that than add one more alias to the old helper. TopChartActivity moves over as well and keeps reading statusText from the binding.

The call still receives savedInstanceState, and I leave the fragment-on-first-creation logic alone, so restored fragments are not replaced. Whether the old helper still has other callers needs a look before I delete it. A test should check that the title reads "You may also like" and that recreating the activity does not duplicate the fragment.